The abstract Variable base class no longer matches the classes built on it or the Value class it uses. Subclasses mark methods as overrides under names the base class does not declare: the default format, the text form, setting from a string, and the post-parse preparation step. The base class also still reads Value through older field and method names. Code that calls these operations on a plain Variable reference has nothing to call. Bring Variable in line so the shared operations are declared once with sensible defaults, subclasses override them cleanly, and the project compiles again.

Right now Variable declares getDefinition, valueAt(int) and getItemCount. It tests values with isEmpty and isNumber, reads the type and number fields, and clears itself with Value.empty(). Around it the vocabulary has moved. QuestionVariable puts @Override on createDefaultFormat. IntCounter overrides getValue, getText and setValue(String). ArrayLengthCompute overrides prepare and calls super.prepare(). QuestionVariable's getValueStrings now calls setValue with a String. Apart from getValue, none of these resolve against the current base, so each other @Override fails to compile. Value is now read through state and value, isMissing, isSet and missing(), so the base class's own bodies break as well.

I could add these as abstract methods, but that would force every subclass, including small computed variables, to implement them all. I would rather give defaults that match what a single scalar variable does. setValue(String) wraps the text in a Value, and that constructor is expected to turn "m" or non-numeric text into a missing value. getText is the value's string form. sum returns the value itself. contains delegates to isEqualTo. isArray and isWritable default to false, isScalar is the negation of isArray, and prepare does nothing. I rename getDefinition, valueAt and getItemCount to createDefaultFormat, getValue(int) and size so the names match how callers and overriders now use them. The existing logic stays as it is: getNonEmptyValue still substitutes Double.MIN_VALUE for a missing value, and matchesRange still requires both bounds to be in the same state before it compares against them.

Callers of the old names across the project still need a look. Tests should check that a subclass's override is actually reached through a plain Variable reference, and that setValue("m") and clear() both leave a missing value. They should also check that matchesRange accepts a missing variable only when both bounds are missing, and rejects a missing variable against set bounds. Finally, ArrayLengthCompute's fallback to super.prepare() should behave as a no-op.